The view-model request methods, including getColdMoneyView, hand back an RxJava type called by the unclear name `rx.c_2`. Callers and anyone reading or patching these signatures have no idea what they are getting. Their return types should be stated as the ordinary RxJava `Observable`, consistently across the project.

Right now getColdMoneyView imports `rx.c_2` and declares `c_2<ObjectResponse<ColdMoneyViewReqBean>>` as its return type. It builds a ColdMoneyViewParam and returns the request without subscribing, and coldMoneyLiveData is never set in this class. The name `c_2` tells nothing about what callers receive. The same type is spread across other view models and fetchers, such as ChatliveADViewModel, SonCommentListViewModel and ChatResourceApi, so renaming it in one file alone would break compilation wherever it is passed through. I'll change the import to `rx.Observable` and update the signature. The body, the parameter handling and the generic argument stay as they are.

Everything else has to change together. In the files that use Robust, the return-type Class passed to PatchProxy.proxy and the cast on result.result must name `Observable`, or a patch result would no longer match the declared type. requestPost and BaseChatRequest's fetchRecord must agree too. The executor's post should probably also return `Observable`, which still needs a look. One doc comment in CommentLabelViewModel still says "returned c_2" and should be updated. A test only needs to confirm the project compiles and that getColdMoneyView returns an Observable that emits the parsed ColdMoneyViewReqBean when subscribed.